In the kecamatan and kabupaten UMKM list screens, the PostResponseAsyncTask that fetches the rows is held in a variable called "store". That name suggests storage or a shop rather than a network request, which misleads anyone reading the fetch code. It should be named for what it is, with behaviour unchanged.

In ListUMKMKecActivity, the code creates a PostResponseAsyncTask with this activity as both context and callback, and stores it in a local final variable called store. It builds the list_umkm_kec.php URL from id_kec and calls execute on it. The only problem is the name. "store" reads like a persistence object, but the variable is a one-shot async request, so I am renaming it to task. The local is only used in the execute call, so nothing else in the method refers to it. ListUMKMKabActivity has the same pattern, so I rename it there too to keep the two activities consistent.

This is a pure rename. The URL, the ImageLoader init before the request, and the assignment of lvPariwisata after execute all stay as they are. That includes the ordering that the comments warn about. No test needs to change. A build, plus a quick check that each list still loads, is enough.